The dynamic proxy behind the shared `service` object crashes with a NullPointerException when a `DriverApi` method with no parameters is called, because Java passes a null argument array in that case. Its per-method annotation caches are also plain maps that several threads may fill at once. Calls with no arguments should pass straight through to Retrofit, and the caches should be safe to use concurrently.

The proxy handler for `service` calls `args.last()` to check whether the call is a suspend function with a trailing `Continuation`. It then forwards with `method.invoke(driverApi, *args)`. For a method with no parameters, `Proxy` hands the handler a null `args`, so the first check throws before anything reaches Retrofit. I guard the check with `args != null`, which means a zero-arg call skips the continuation wrapping. That is correct, since a suspend method always has at least its continuation parameter. For the forward I spread an empty array when `args` is null. Passing `args` directly without spreading would hand `Method.invoke` the whole array as a single argument, so I keep the spread with a fallback.

The two caches, `disallowMapMethod` and `noneCommonResponse`, come from `mutableMapOf` and are probably filled lazily from whatever threads call the service. A plain LinkedHashMap can corrupt under concurrent writes. I switch them to `ConcurrentHashMap` while keeping them typed as `MutableMap`, so the code that reads and writes them stays the same. One thing to note is that `ConcurrentHashMap` rejects null keys and values, which is fine here because keys are `Method` and values are non-null Booleans. A test should call a parameterless `DriverApi` method through `service` and expect no NPE. It should also run parallel suspend calls that fill the caches.